The page's nested custom tags can corrupt the output writer stack. When a tag buffers its body, the page pops that body buffer before calling doEndTag. The tag's status still says the body is buffered, though. If any later cleanup for that tag trusts that status, for example after doEndTag throws or the page is skipped, it can pop a second time. That takes away the enclosing writer and garbles or loses output. Each buffered body should be popped exactly once, whichever way the tag finishes.

Each custom tag on this page keeps the result of its start call in a variable named __implTagN, for __implTag3 through __implTag11. When that value equals BodyTag.EVAL_BODY_BUFFERED, the page calls pageContext.popBody() and assigns the result back to out. Only then does it call doEndTag. The existing comment explains why: the tag's own output should go to the enclosing writer. After the pop, though, __implTagN still holds EVAL_BODY_BUFFERED. The variable no longer matches reality, because the body content has already been popped.

That stale value is the problem. I expect that somewhere after doEndTag, probably in a finally or exception path, the code checks the same variable to decide whether a body still needs popping. I still need to confirm the exact shape of that path for each tag. If it does check, then any exception thrown from doEndTag, or any other early exit after the pop, triggers a second popBody(). That second pop removes the writer belonging to the enclosing tag or the page itself. With tags nested as deep as __implTag8 and __implTag11, one extra pop would shift every writer above it.

The simplest fix is to record that the pop has happened. Right after popping, I set __implTagN to TagSupport.EVAL_BODY_INCLUDE, so that no later check sees EVAL_BODY_BUFFERED for that tag again. I could add a separate boolean for each tag, but that doubles the per-tag bookkeeping in an already deeply nested method. Reusing the existing status variable keeps the "needs pop" condition in one place. EVAL_BODY_INCLUDE fits here because it means the body writes straight to the current writer, which is exactly the situation once the buffer is gone.

The same pattern appears for every tag that can buffer: 3, 4, 5, 7, 8, 9, 10 and 11. Each one needs the same reset, including the outer tags 3 and 4, of which tag 4 encloses the others. If I miss one, that tag can still double-pop. Nothing else about the pop-then-doEndTag ordering changes. The SKIP_PAGE check right after doEndTag still returns early. The reset must be in place before that return, because that return is one of the exits where cleanup would run.

For testing, I want a page run where a buffering tag's doEndTag throws, and another where it returns SKIP_PAGE. In both cases the writer stack should unwind cleanly, with the enclosing tags' and the page's output intact and nothing popped twice. A normal run should still produce the same output as before, since the reset only affects state that is read after the body has already been popped.